ResetPasswordActivity no longer compiles. In its task-completion handling, the value from a finished GeoReverseTask is assigned directly to a String, and the compiler rejects that assignment. The activity needs to build again without changing how finished geo-reverse results are handled.

The completion handler skips cancelled tasks. For a GeoReverseTask it calls get() twice and puts the result into a String named retval. The first check has an empty body. The second check uses the value to update the error description before the toast is shown. The compiler rejects both assignments, probably because get() on GeoReverseTask now has a static type that is not String (likely Object, or a raw or loosely typed result). This seems to be part of a wider type clean-up across the project. I could tighten GeoReverseTask's declared result type instead, but that touches another class and maybe other callers. A cast to String at these two call sites is the smallest fix that keeps behaviour the same.

For edge cases, a null result still casts without error, and StringUtils.isBlank already treats null as blank. A result that is not a String would now throw ClassCastException. So I still need to confirm that the task only ever produces a String, and whether that exception ends up in the handler's existing error handling. A test should check that the activity compiles and that a non-blank address string from a completed task still reaches the isBlank check unchanged.